The histogram bars in the chart view are drawn upside down: each bar's top edge is measured down from the top of the view instead of up from the baseline, so taller values give shorter bars. Also, in the blood-pressure mode (mode 3) the chart does not set its minimum value or series from the new data. Bars should rise from the baseline in proportion to their value, and mode 3 should use its own data.

Each histogram bar path starts with two corners at getHeight() - bottomMargin, which is the baseline. It then runs to a top edge at bottomMargin + value * unitY. That coordinate is an offset from the top of the canvas. A small value therefore puts the top edge near the top of the view, and the bar stretches almost the full height. A large value pushes the top edge down toward the baseline. I need the top edge at getHeight() - bottomMargin - value * unitY, so height grows upward with the value, matching the baseline corners. Making only that sign and origin change keeps the bar width of plus or minus 10 around leftMargin + unitX * (i + 1).

In the setter that switches to mode 3 and stores secondaryValues, I also set minValue to the smaller of sysMinVal and diaMinVal. I then reset series to a fresh list holding secondValues. Without that, drawing probably keeps whatever minValue and series were left over from an earlier mode. How these fields are read during drawing still needs a look. A test should check that a bar's top y decreases as its value increases, and that a zero value gives a flat bar on the baseline.